The PDF renderers for surveys and exams rely on two overlapping pieces of infrastructure. One is a separate helper for filling placeholders in headers, footers, titles and file names. The other is a separate row type for the question rows being printed. Both overlap with the shared settings and question-item code used elsewhere. The duplication invites the two paths to drift apart. The renderers and the file-name builder should work through the shared code. Every header, footer, title, closing text and file name must come out exactly as it does today, in both internal and external mode.

In this PDF document class, every piece of templated text goes through static calls on PlaceholderFiller2. The header, the footer, formatText, the closing text and the title all branch on isInternal(). They use fillSurveyDefault in internal mode and fillAll with paperDefinition.getLecturer() otherwise. formatText first runs fillEvaluation on paperDefinition.getEvaluation() and only then does that branch. The class also overrides createCell and addNumberAnswers from CoverPageBase, and both take a PrintRow. addNumberAnswers is final and empty.

I want the placeholder filling to live in one place, SettingSupport, and the printed row to be QuestionItem2. Then the renderers stop carrying a parallel helper and row type. The overrides are bound to CoverPageBase. Once its hook signatures take QuestionItem2, every subclass has to follow or the @Override annotations stop compiling. That is why this change has to reach several renderers at once: this document class, KlausPaperRenderer, AnswerDisplayReport and ExtendedResultReport, plus FileNameBuilder for its path lambdas.

I keep the method names and argument lists identical and only switch the class that owns them: fillSurveyDefault, fillAll, fillEvaluation, fillParticipant, fillParticipantDetails. I could keep PlaceholderFiller2 as a thin wrapper that forwards to SettingSupport, but that leaves exactly the duplication I am trying to remove. A straight substitution keeps every call site readable and is easy to check for behaviour. SettingSupport needs both the three-argument fillAll used here and the four-argument form with the trailing false that FileNameBuilder uses. I still need to confirm that it provides both. QuestionItem2 has to expose question(), which createCell calls. The other renderers call getQuestion() and getPermutations(), so both accessors must exist too.

Some ordering must not change. In formatText, evaluation placeholders are still filled before the survey or lecturer ones. The closing text still goes through formatText and then, in internal mode, through fillSurveyDefault a second time before postProcessText. The second pass is redundant but harmless, and I leave it alone. The "htg" handling in formatText stays tied to the same conditions as before. Other calls move in the same change: AppContext.getDatabase() becomes Application.getDatabase() in the exam renderer, and Messages.getDdValueSet becomes getDdValueFormatted in FileNameBuilder's questionnaire-id normalisation. I should check that the new message method returns the same variable form. Otherwise replaceVariable will no longer match the configured id and substitute $$questionnaireid$$.

A test should render a header, footer, title and closing text for one internal and one external paper definition. It should assert that the strings are the same as before, including evaluation placeholders filled inside formatText. A second check should build file names through FileNameBuilder in survey, exam and default path modes. It should confirm the same paths come out, with questionnaire-id substitution still working. Beyond that, the whole renderer hierarchy compiling with @Override intact is the main guard that no hook was left on the old row type.